The exchange shop has two problems. First, the "all" tab label shows a count taken from a general size field, so it can disagree with the number of items actually listed in that category. Second, if sending an exchange request fails, the screen stays locked for good and the player can do nothing. The "all" count should match its list, and a failed send should leave the screen usable.

In the refresh code, each category label gets its count from `data.cargos[X].size()`, except `ALL`, which uses `data.size`. Those two values can drift apart, so the "all" tab can show a number that doesn't match its own list. I'll read `data.cargos[ALL].size()` instead, the same way the other tabs do. That makes the label follow the list it describes. It is probably worth checking whether anything still depends on `data.size` being in step with the counts.

`action()` sends order -20. The screen then waits for the reply for key 236 with status 0x01 before it unlocks. When `ss.send` throws, the catch block only prints the stack trace. No reply will ever come, so the lock never clears. I'll call `Config.UnlockScreen()` inside the catch. That is the only place that knows the send failed, and it keeps the success path unchanged. I'll also update the doc comment to mention this second way out. A test should make the send throw and then check that the screen is unlocked. Separately, it should check that the "all" label equals the size of the `ALL` list.